The fields in the `vinayak` activity that drive `openStorePage` have names that say nothing about their purpose. `starrPackage`, `harmUrl` and `grayUrl` hide the fact that one is the package whose activity should handle the link, one is the prefix for the URL opened in that package, and one is the prefix for the generic fallback URL. Anyone reading or maintaining the store-page logic has to trace the code to work this out. I want these fields renamed after what they hold, with the method's doc comment and inline comment matching, and no change in behaviour.

Today `onCreate` loads three values from prefs. `starrPackage` comes from the "dolce" key, `harmUrl` from "harm" and `grayUrl` from "gray". `openStorePage` builds an ACTION_VIEW intent from `harmUrl + appPath` and asks the PackageManager which activities can handle it. For the first match whose `packageName` equals `starrPackage`, it sets that activity explicitly through its ComponentName. If nothing matches, it starts a plain ACTION_VIEW on `grayUrl + appPath`, and that call can throw ActivityNotFoundException to the caller. The code works, but the field names are unclear and say nothing about these roles, so the Javadoc ends up describing the logic in terms that mean nothing.

I'm renaming by role only. `starrPackage` becomes `targetPackage`, the package we prefer to launch. `harmUrl` becomes `viewUrlPrefix`, the prefix of the URI resolved against that package. `grayUrl` becomes `shareUrlPrefix`, the prefix used in the fallback. The prefs keys "dolce", "harm" and "gray" stay exactly as they are. Changing them would break values already stored on devices, and probably whatever writes those keys elsewhere, which I would still need to check. A local read-through is worth having here, though I'm not aiming to clean up every unclear field in the class. Names like `mahishText` and `flashersValue` also say nothing, but they fall outside this method's path, and touching them would widen the change without helping this logic.

Everything that mentions the three names has to move together. That means the field declarations, the assignments in `onCreate`, the two `Uri.parse` calls, the `equals` comparison, and the Javadoc and inline comment above and inside `openStorePage`. Because these are fields of an Activity, nothing outside the class should depend on them unless another class reaches into it. A project-wide search should confirm that before I rename. The assignment `grayUrl  = ...` has a double space, and I'll keep it as it is so the change stays a pure rename.

Edge cases are unchanged. An empty prefs value still yields an empty string for each field. The loop still stops on the first package match. The fallback still lets ActivityNotFoundException reach the caller. A test should pin down that, given a package manager result containing the target package, the launched intent is explicit and uses the view prefix. It should also check that with no match, the fallback URI is built from the share prefix. Both fields should still read from the "harm" and "gray" keys.